When I type quickly in the read-code search, results from an earlier, slower request can arrive after a newer search has started. They overwrite or mix into the list for the current text. Also, when a response comes back unsuccessful and does not match the already-handled case, the load-more spinner keeps spinning and no message is shown. Changing the text should drop any stale search. Every failed response should stop the spinner and tell the user something.

In ReadCodePresenter, searchReadCodes resets nextPage to "1" when isCalledFromTextChange is true. It then subscribes to the API call and adds the resulting disposable to the shared CompositeDisposable named disposables. Nothing cancels the previous request. An older search still in flight will later call into the view with results for text that is no longer current. I can't just clear disposables, because that composite also holds the screens' text and scroll watchers, and clearing it would kill them. So I'll keep the in-flight request in its own nullable Disposable field and set it each time a request starts. On a text change I'll call disposables.remove on it. CompositeDisposable.remove also disposes the item, so the old subscription is cancelled and its entry is dropped from the composite. I still add each request to disposables so safeDispose can cancel it on teardown. Paging calls that don't come from a text change won't cancel anything.

Separately, the response handler has a branch that hides progress and shows the body message. When that condition doesn't match, nothing happens, and the spinner stays on. I'll add an else branch that calls showLoadMoreProgress(false) and displayMessageFromReadCode, using the body message or falling back to it.message(). Tests should pin down that a second text-change search disposes the first one, that the watchers in disposables stay alive, and that an unsuccessful response hides the spinner and shows a message.